Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. They are spread over the main activity, the messaging service and the Firebase bridge. A reader has to remember that 26 means Oreo, where notification channels arrived, and that 33 means Tiramisu, where the runtime notification permission arrived. The numbers also make it harder to search for every gate tied to one release. Please make these version checks read by release name, so intent is obvious and the gates are easy to audit. No behaviour should change on any API level.

Right now every version gate in MainActivity compares SDK_INT to a raw integer. The status and navigation bar setup ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only from 26. openNotificationSettings picks ACTION_APP_NOTIFICATION_SETTINGS from 26. requestNotifications and notificationsAllowed check POST_NOTIFICATIONS from 33. The pair-management click handler also uses 33 to decide whether a missing rationale means the permission is blocked. notificationsAllowed returns true early below 26, because there is no channel to inspect. The logic is correct. It just depends on the reader knowing what 26 and 33 stand for, and the nearby comments ("from API 26", "API 33 runtime permission") carry that meaning instead of the code.

The fix is to use the named constants from Build.VERSION_CODES: O for 26 and TIRAMISU for 33. These are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. The >= checks stay >=, and the < check in notificationsAllowed stays <. I will not invent local constants or a helper such as isAtLeastTiramisu(). The framework names already say what they mean, lint understands them for API gating, and a wrapper method could get in the way of the SDK_INT checks the tools look for. I also won't reach for a compat helper to hide the checks. The code already uses ContextCompat for the permission check, but the branching on SDK level is deliberate and should stay visible.

The same raw numbers appear outside this file, so the change has to cover them too. WeatherMessagingService has the POST_NOTIFICATIONS guard before posting, and ensureNotificationChannel returns early below 26. FirebaseBridge computes notificationsAllowed as SDK_INT < 33 or the permission is granted. Each of these gets the matching constant with its comparison left as it is. The comments mentioning "API 26" and "API 33" are still accurate, so I'll leave them. After the edit I should grep the project for any remaining SDK_INT comparisons against literals, so the convention is applied everywhere rather than half-way.

The main edge to watch is keeping the exact boundaries. Turning a >= into a > or a < into a <= would quietly drop Oreo or Tiramisu devices out of a branch. The two constants also have to match what each branch guards. Channel and light-nav-bar logic maps to O. Runtime-permission logic maps to TIRAMISU. The compile SDK must be new enough to define TIRAMISU. It probably is, since Manifest.permission.POST_NOTIFICATIONS already compiles.

Since nothing should behave differently, tests only need to pin the boundaries. On API 25 versus 26, notificationsAllowed should skip the channel check below O and ensureNotificationChannel should not create a channel. On API 32 versus 33, requestNotifications should only ask for POST_NOTIFICATIONS on 33 and up, and FirebaseBridge should treat notifications as permitted below 33 whenever the app-level switch is on.